On the parts-return screen, several small problems remain. If the user cancels or backs out of the address, barcode-scan or express-company screens, the app can crash. This is because the screen reads the returned result even when nothing came back. If there are no return-voucher accessory items to show, the accessory list is not hidden, and its adapter is not cleared, so stale cards can stay on screen. Choosing a pickup time can also show "null" when no time slot exists for the chosen day. All three should behave cleanly.

In onActivityResult, the cases for request code 100, REQUEST_CODE and GET_EXPRESS_CODE all dereference the returned Intent right away. They call data.getBooleanExtra("is_address", …), data.getStringExtra("barCode"), and data.getStringExtra("name") and "express_code". When the user presses back on the child screen, data is usually null, and those calls throw. The fix I choose is a null guard at the top of each case that breaks out of the switch. That keeps current state untouched and leaves the resultCode handling as it is. I could instead check resultCode == RESULT_OK. But the address case treats a returned is_address of false as a meaningful "switch to self-send" result, and I don't want to change when that branch fires. So I guard only on the null Intent.

For the accessory list, the existing code does work only when displayItems.size() > 0 and does nothing otherwise. I invert that check. When the list is empty, I hide rvVoucherAccessoryContainer and pass the empty list to accessoryPartsCardAdapter.setData, so earlier cards don't linger. The non-empty path stays as it was. One thing I still need to look at is whether something else makes the container visible again when items come back later.

In the pickup-time picker, hourStr is filled only when options2Items holds a slot for the chosen indices. Otherwise it stays null, and string concatenation prints "null". I set the text to empty when hourStr is null, rather than showing the day alone, because a day without a slot is not a valid choice. Tests should check three things. Cancelling each child screen with no result must not crash. An empty voucher list must hide the container. A day with no slots must leave the pickup-time field blank.